The SQL executors in UnitFastLaneReader catch SQLException, log it, and return whatever rows were built before the failure, often none. Callers cannot tell a failed query from an empty table, so database errors silently become empty or partial results. A failing query should surface as an error to the caller instead of looking like valid data.

Each executor today wraps its query and DTO-building loop in a try block whose SQLException catch only calls log.error("runs into: ", e). Execution then falls through to the finally block, which closes the statement and connection, and the method returns the partially filled list. The javadoc on executeImageTypeSql even states this "yields whatever rows were read" behaviour. These methods are private and return List without declaring checked exceptions, so changing their signatures would ripple through every caller. Wrapping the SQLException in a RuntimeException keeps the signatures intact and still makes the failure visible. Keeping the log call preserves the existing diagnostics. Because the throw happens inside the catch, the finally block still runs, so resources still get closed.

I apply the rethrow to each executor with this catch, including executeImageTypeSql and the UnitModel executors, and update the comments that describe the old behaviour. The GroupId-only executor intentionally keeps swallowing failures, since a missing column is expected there, and its comment should say it now differs from the others. A test should force a SQLException and assert a RuntimeException wrapping it, rather than an empty list.